The binding classes inflate their layouts using hardcoded integer layout IDs such as 2131558899. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflate method should refer to its layout by name.

CryptoCurrencyInfoBinding.inflate currently passes the literal 2131558899 to DataBindingUtil.inflate. The only clue that it means fragment_crypto_currency_info is a comment. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. If that happens, this call inflates the wrong layout or fails at runtime, and the binding cast goes wrong without any compile error. I will replace the literal with R.layout.fragment_crypto_currency_info and import ir.calrovan.app.signal.R. The compiler then checks that the layout exists, and the ID stays correct across rebuilds.

Many other binding classes use the same pattern: the tab pagers, chip bindings, simple screens and others. Each needs the same treatment, with an import added wherever R isn't already available. For each one I must check that the layout name matches what the binding actually expects, using its comments or fields, and not guess from the number. A test should inflate each binding and confirm that its expected views are non-null.